The year-date check builds dates from each entry's year, month and day, but every date comes out one month too late. As a result, the comparison of consecutive dates, and probably the grouping that depends on it, gives wrong results. The dates built from these entries should match the month that is actually stored.

In CheckYearDate, `last` is built from the first element of currentMonthList, and `current` is built from each later element in the loop starting at index 1. Each one is a "year-month-day" string parsed by TimeUtils.stringToDate with the "yyyy-MM-dd" pattern, and the month is currently computed as Integer.valueOf(month) + 1. That adjustment suits a zero-based month such as Calendar.MONTH. The stored month here is probably already one-based, since the pattern's MM expects 1 to 12, so every parsed date lands one month late. December also becomes month 13, which a lenient parser probably rolls into January of the next year.

The fix is to drop the +1 in both places so the stored month goes straight into the string. I'll keep Integer.valueOf, which still normalises a value such as "03" to 3. Both spots must change together, because `last` and `current` are compared against each other. Whatever fills currentMonthList still needs a look to confirm the month really is one-based. A test should pin down that an entry with month "12" parses to December of the same year, and that consecutive entries keep their real ordering.